Clean up dead code in the term-selection result handling. When the courses screen returns a chosen term, LearningActivity casts the application to DEApplication and then never uses it, and the import exists only for that. This clutters the code and draws unused-variable warnings, so both should go, with no change in behavior.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, LearningActivity fetches the application and casts it to DEApplication. After that it only reads the term id from CoursesActivity.EXTRA_RETURN_TERM_ID and builds the session id as termId + "-1-1". The local application variable is never read in the lines I have here. Deleting the local and the DEApplication import is the smallest fix. I still need to check the rest of the file for any other reference to DEApplication before I drop the import, or the build will break.

StorybooksActivity has the same unused cast in its handler for request code 100, so I'm cleaning it up at the same time. There I'm also folding the piecewise "-" + "1" concatenation into "-1-1", which gives an identical string. NewsAdapter has a doubled (DEApplication) cast that needs only one. None of this changes behavior. A test should confirm that picking a term still sets the current session to "<termId>-1-1".